The hand-written Apollo adapters, such as ChauffeurAdapter, declare toJson with a writer typed as JsonWriter2 from a local json package. That does not match the Adapter interface's signature. The adapters should write through Apollo's own JsonWriter so they compile and serialize consistently.

ChauffeurAdapter implements Adapter<RideInfo.Chauffeur2> and reads with Apollo's JsonReader. Its toJson override, however, takes a writer of type JsonWriter2, imported from json.JsonWriter2. Other adapters use the same type, and a couple of them import it from app.json instead. Since Adapter comes from com.apollographql.apollo3.api, its toJson parameter is probably Apollo's JsonWriter. If so, the mismatched parameter type means these methods do not actually override the interface method. The cleanest fix is to point every adapter at com.apollographql.apollo3.api.json.JsonWriter rather than keep patching or aliasing the local class.

For this file, that means swapping the import and the parameter type of toJson. The body stays as it is, but I still need to check that every writer call it makes exists on Apollo's JsonWriter. The same swap applies across all the other adapters. After that, I should check whether anything still depends on the local JsonWriter2. A useful test round-trips a Chauffeur2 value through toJson and fromJson using Apollo's writer and reader, including its nullable fields.